The data table's header draws its own sort arrow, its own resize bar and its own bare filter text field. The app already has shared header pieces for these in ui/status: StatusIcon, SliderGroup and TextFieldRow. So the table looks and behaves unlike the rest of the app, and every fix has to be made twice. The header should use those shared pieces, and the filter row should share their cell height. Dragging a column should still widen it at once, and the new width should still reach the caller, but only when the user pauses, not on every pixel.

Today DataTable keeps a map called dragged, keyed by column label. While a drag runs, each column's width comes from that map, or else from the header's storedWidth, or else from WIDTH or SMALL_WIDTH. The private ResizeHandle is a 6.dp outlined box with a horizontal draggable. It adds each delta and clamps at MIN_WIDTH_PX. It calls onColumnResize from onDragStopped. HeaderCell builds the sort arrow itself: it picks KeyboardArrowUp when the next sort is ColumnType.Descending and KeyboardArrowDown otherwise. FilterCell wraps a BasicTextField in a padded box, and the filter row is a fixed 40.dp high. All three duplicate pieces that ui/status already has.

I want the header to use those pieces. StatusIcon takes the header and turns the arrow up when the next sort is descending, so I pass it the Header and drop the ColumnType import. FilterCell becomes TextFieldRow(query, width, onTextChanged = onChange) for Normal columns. Other columns get an empty box of the same width, so the filter row still lines up with the header row. The filter row's height comes from a shared defaults object, 56.dp, instead of 40.dp. The ui/status files currently import types from other packages. I point them at the table model with aliases (Header as ColumnHeader, ColumnType as TableColumnSortType and as SortOrder) so they compile against what DataTable hands them. The sort_arrow and drag_handle drawables they use need accessors.

The resize handle is the harder part. SliderGroup works on a MutableState of a list of pixel widths with an index. It reports (label, width) as the user moves it. As far as I can tell it has no drag-stop event, so I can't hand the width on at the end of a drag the way the draggable did. So I keep the widths as a list of pixels seeded from storedWidth or the default converted with density. I remember that list keyed on the seeded values. When a stored width comes back from the caller, the list equals a new seed and reseeds itself. Each report sets a resized pair. A LaunchedEffect keyed on that pair waits RESIZE_REST_MS (300 ms) and then calls onColumnResize. Each new pair cancels the pending wait, so the caller gets one call after the handle rests. The alternative is to call onColumnResize on every report. That would push a store write and a recomposition of the stored widths through the caller on every pixel. It would also fight the local state mid-drag.

There are some edge cases to watch. If the user drags back to exactly the same pair, the effect key does not change and no extra call goes out, which is fine. If a stored width arrives during a drag and changes seeded, the local list resets. That is probably acceptable because the stored value only arrives after the rest. The old MIN_WIDTH_PX clamp goes away. The bounds should now come from the shared min and max column widths (48.dp and 800.dp), which SliderGroup probably applies; I still need to check that it really does. The handle is still shown only when onColumnResize is non-null and the column is Normal. In HeaderCell the local sort value may become unused, and that needs a look.

After this the draggable, BasicTextField and ColumnType imports are unused and go. The LaunchedEffect and delay imports come in. The header comment should say where the header's pieces now live.

A test should pin down a few things. A run of resize reports produces a single onColumnResize call, with the last width, after the rest. A changed storedWidth reseeds the column. A non-Normal column gets neither a handle nor a filter field, but keeps its width in the filter row. The arrow points up exactly when the next sort is descending.